Our fragments, activities, listeners and the App class do their null checks through a home-grown NullChecks helper. It is imported from two different packages, checks and app.checks, depending on the file. We want every one of these call sites to use the standard Kotlin runtime null-check helpers instead, with the same parameter and expression names in the messages. Parameter checks, checks on binding views and the uninitialized-property failure in App should all change over. This gives one consistent way of failing on nulls across the codebase, so no file depends on a helper whose location varies.

In this fragment, H(View) checks its view argument with NullChecks.checkParameter(view, "view"). Before each binding view is shown or hidden, it calls NullChecks.checkValue on that view. This covers ivDiamond when the user is premium, the permission placeholder, the app bar layout and the recycler container in both branches of the storage-permission test, and ivClose in both branches of the selection-mode update. x(LayoutInflater, ViewGroup) checks inflater the same way and checks binding.root before returning it. The other files follow the same pattern. App also calls NullChecks.throwUninitialized("appOpenAdManager") when that field is null.

The trouble is that the helper is not one thing. Some files import checks.NullChecks and others import app.checks.NullChecks. That makes it unclear whether both resolve to the same behaviour, and every reader has to track down which one is meant. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which map one-to-one onto the three operations these files use. The FileUtilsKt naming suggests Kotlin code already lives in the project, so the Kotlin standard library is probably on the classpath already. I still need to confirm that in the build.

I could instead merge the two NullChecks classes into one package and keep the local API. That still leaves a private copy of something the runtime provides, and it still needs its own tests. Calling Intrinsics directly means one well-known implementation with known exception types. So I will replace the import and each call in place and leave the surrounding logic untouched. The visibility toggling for the permission state, the selection-mode icon switching and the return of binding.root all stay as they are.

The message arguments have to carry over exactly: "view", "inflater", "binding.ivDiamond", "binding.placeHolderPermission", "binding.appBarLayout", "binding.relativeRecycler", "binding.ivClose" and "binding.root". Whoever reads a crash then still sees the same name. In App, the `throw null;` after the uninitialized-property call has to stay. Javac does not know the call always throws, so without it the method would fall through to code that uses the null field. I should check whether the old NullChecks methods threw the same exception types as the Intrinsics ones. If anything catches a specific type from them, behaviour could shift, so that needs a look before I assume equivalence.

The same replacement is needed wherever either NullChecks import appears. That includes the RecentFragment, the checked-change and click listeners for the document option sheet, MultiActionClickListener, App, and any further files using it. For lambda-style listeners, the odd parameter names such as "this$0", "$sheet" and "$document" should also be kept verbatim. Once nothing refers to NullChecks, it is worth checking whether both classes can be deleted, though that is a separate decision.

For tests, passing null as the view to H or as the inflater to x should throw a NullPointerException whose message names that parameter. In App, reaching the ad-manager path with appOpenAdManager unset should raise the uninitialized-property exception mentioning "appOpenAdManager". With non-null input, H should still hide ivDiamond for premium users. With storage permission, it should hide the permission placeholder and show the app bar and recycler, and without permission it should do the reverse. x should return the binding's root.